The location step of sign-up does not build against the libraries the app actually uses. Its permission callback, location client type, permission check helper, toast helper and coroutine launch all go through types and calls that do not match the real AndroidX, Play Services location, PermissionX and kotlinx.coroutines APIs. It also reads fragment members and builds the stored Location in forms that probably no longer fit. The step should compile against those real libraries and work exactly as before: ask for location, save the last known coordinates for the signed-in user, then start the location collector.

Today LocationPermissionListener plays two roles. As a permission callback, when the request succeeds, it checks whether fine or coarse location is granted (a result of 0). If so, and the fragment's location client is non-null, it asks for the last location and hands it to a new instance of itself. If the request is denied, it shows "Location permission denied." through a toast helper. As an OnSuccessListener, a non-null Location gives latitude and longitude. It takes the Firebase uid, asserts that the uid is non-null, calls updateLocation on the UserViewModel, and then always launches LocationFlowCollector.

The problem is that nearly every outside dependency goes through a type whose origin is unclear: compat.ContextCompat, locationapi.FusedLocationProviderClient, permissions.PermissionCallback with an onPermissionResult taking raw ArrayLists, utils.ToastUtils, and a launch through com.bumptech.glide.f_2.e(...) with a mask argument and a trailing null. None of these line up with the libraries the project depends on, so the class cannot compile or be wired into PermissionX. The sibling callbacks for the home, photo and message screens have the same problem, so I'll give all of them the same treatment.

I'll implement PermissionX's RequestCallback and override onResult(boolean, List<String>, List<String>). I'll use androidx.core's ContextCompat.checkSelfPermission and the Play Services FusedLocationProviderClient. For the denied case I'll call Toast.makeText directly with LENGTH_LONG so the message keeps its long duration. For the coroutine I'll call BuildersKt.launch with the fragment's LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the fragment's lifecycle. I could keep a project-level toast wrapper, and the photo and message handlers probably still use util.ToastUtils. But a plain Toast here needs no extra dependency for a single message, and the behaviour stays the same.

Several things elsewhere have to agree with this class, and I still need to check them. LocationFragment probably needs to expose its client as a field named locationClient and offer getViewModel() returning UserViewModel, instead of a lazy viewModel that I would cast. LocationFlowCollector needs a one-argument constructor taking the fragment, and it must be usable as the suspend block that launch expects. The common Location model should take five arguments (null, latitude, longitude, null, null). The current call passes two extra trailing values, 25 and null, whose meaning is unclear, so I need to confirm the five-argument constructor exists and sets the same fields.

The edge cases should keep their current behaviour. When the permission is granted but neither permission check returns 0, the existing fallback branch runs as it does now. The same is true when the client is null. A null location skips the update, but the collector still launches. A missing uid still makes Intrinsics.checkNotNull throw before updateLocation runs, so the update is never sent with a null id. Both roles stay in one class, and a fresh instance is still passed to addOnSuccessListener.

A test should pin down four things. First, onResult(false, ...) shows "Location permission denied." as a long toast and does not touch the client. Second, onResult(true, ...) with a granted permission and a non-null client requests the last location and attaches a listener. Third, onSuccess with a real Location calls updateLocation with the current uid and the matching latitude and longitude, then launches the collector on the fragment's lifecycle scope. Fourth, onSuccess with null skips the update but still launches the collector.